The Dobby SDK's session types have moved from the old data package to the model package, as DobbySession and DobbyResult. AppResultCard still binds against the old Session and SessionResult, so it no longer lines up with the SDK. It needs to follow the new types so the card keeps compiling and binding.

AppResultCard imports Session and SessionResult from com.tencent.ai.dobby.sdk.data. Its bind method takes those types, then stores session, result and the QBAppResponse on the card. With the SDK now exposing DobbySession and DobbyResult under com.tencent.ai.dobby.sdk.model, those imports and the signature point at the old types. The other cards in this package tree get the same treatment, and so does the DobbyAssistant.Callback in ExpressManager, so the move has to be uniform. Keeping local adapters or aliases would only hide the mismatch.

The change is limited to swapping the two imports and the two parameter types in bind. The body stays as it is. The session and result fields are assigned here but declared elsewhere, probably on a base card, so I still need to check that their declared types follow DobbySession and DobbyResult. I also need to find every caller of bind and make sure it passes the new types. A compile of the whole module is the real check. A focused test could confirm that bind stores the passed session, result and response unchanged.